The in-app web page screen turns on WebView remote debugging for every build on Android 4.4 and newer. This means release builds also let a connected desktop inspector attach to the page. Debugging should only be available in debuggable builds and stay off in shipped releases.

In the web settings setup, on KITKAT and above, the screen calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Below that level the call is skipped. The cause is simply the hardcoded true. I want the value to follow whether the running app is debuggable, so I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and pass the result. That needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reflects the installed app's manifest at runtime. It also doesn't depend on which module's BuildConfig gets imported, which is easy to get wrong in a base package.

The setting is process-wide, not per WebView. If any other screen probably calls it with true, that would undo this, so those call sites still need a look. The existing SDK guard and the pre-19 layout branch stay as they are. A test should confirm that a debug build still appears in the desktop inspector and that a release build does not.